When the feedback screen's submit request gets back an empty or unreadable reply, the app can crash instead of telling the user. It should report a failed submission and keep the feedback screen open, so the user can try again.

Right now the response handler in OpinionFeedbackActivity passes the raw body to fastjson's JSON.parseObject and switches directly on respBean.getCode(). An empty body probably yields null, which throws on getCode(). A malformed body throws inside the parser. Either way the activity dies instead of showing an error. The other screens in this batch, including demand publish and login, are moving to the shared JsonUtils.parseObject, which takes a Context and returns null when it cannot read the text. I'll use that here too rather than adding a local try/catch, so every screen handles bad replies the same way.

A null bean should act like an unknown code. Switching on 0 when respBean is null sends it to the same branch as any other non-1 code. I still need to confirm that this branch shows the "提交失败" toast and does not call finish(). Code 1 keeps its current behaviour of showing "提交成功" and finishing. The fastjson import is then no longer used and can go. A test should send an empty "feedback_problem" reply, submit some text, and then check two things: that "提交失败" is toasted and that the activity is not finishing.